The notification view factory reaches Glide and the utilcode logger through terse, unclear identifiers such as `p.k`, `com.bumptech.glide.b.t(...).j().t0(...).n0(...)`, and an anonymous target that overrides methods named `a` and `f`. These names probably don't match the libraries' documented public API, which makes the image-loading and logging code hard to read, review and build. I want this file to use the libraries' standard, named API throughout, with identical runtime behaviour. Icons should still load in order, failures should still be logged and retried, and empty URLs should still fall back to placeholders.

Today `loadBitmap` builds a Glide request by calling `b.t(context)`, then `j()`, `t0(imageUrl)` and `n0(...)`. It passes an anonymous subclass of `request.h.g<Bitmap>` whose `a` method forwards failures to the callback after calling super. Its `f` method forwards the bitmap and a `b<? super Bitmap>` transition. `BitmapLoadCallback.onBitmapLoaded` carries that same `b` type. Logging goes through `p.k(logTag, ...)` in three places: the empty-URL branch, the failure branch of `bindIconsSequentially`, and the colour-parse catch. None of these names tells a reader what is happening. They probably line up with the libraries' published API in meaning, but not in name.

The fix is to use the names the libraries document. The request chain becomes `Glide.with(context).asBitmap().load(imageUrl).into(...)`. The target becomes a `SimpleTarget<Bitmap>` overriding `onLoadFailed` and `onResourceReady`. The transition type becomes `Transition`. `p.k` becomes `LogUtils.e`. I'm keeping the error level because every call here logs a failure or an unexpected state. The sibling widget factory gets the same mapping. A few Kotlin screens map `p.t` to `LogUtils.d` and `ToastUtils.u` to `ToastUtils.showShort`, which keeps the mapping consistent across the project.

One alternative is to keep the short names and add aliasing or wrapper helpers. That would leave the unclear calls in place and only hide them one level deeper. Another is to move to `CustomTarget` instead of `SimpleTarget`. `SimpleTarget` is probably deprecated in current Glide. `CustomTarget` would also require an `onLoadCleared` implementation, though, and that is a behaviour decision I don't want to mix into a rename. `SimpleTarget` keeps the target's semantics exactly as they are now. I'll leave the deprecation for a separate change.

Behaviour must not drift. `super.onLoadFailed(errorDrawable)` stays called before the callback, and both null checks on `callback` stay. In `bindIconsSequentially`, nothing changes apart from the logger and the transition type in the `onBitmapLoaded` signature. The empty-URL path still logs and applies `fallbackResId` only when it is non-zero. The failure path still decrements `retryCount` while it is non-zero and re-enters at the same index. Success still resets `retryCount` to 3, sets the bitmap and advances to `index + 1`. The colour-parse catch still swallows the exception after logging, so the keyword highlight still goes ahead with whatever `keywordColor` held.

Changing the `BitmapLoadCallback` signature ripples to every implementer. The anonymous one in this file gets updated alongside it. Any other class implementing this interface still needs a look so that its override compiles. The `@Override` annotations on `onLoadFailed` and `onResourceReady` help here. If I pick the wrong Glide method name, the build fails instead of silently defining an unused method. The import block needs `LogUtils` and `Transition` in place of `p` and `b`, and nothing stale should remain.

A test should pin down the icon sequencing. With an empty URL, the fallback resource is set and the next slot is processed. With a URL that fails, the load is retried until `retryCount` runs out. With a URL that succeeds, the bitmap is set on the right view id and the counter resets to 3. A compile-level check against the standard Glide and utilcode artifacts is the other thing to confirm. The success of the rename hinges on each override actually binding to the library's method.